Bookmarks and reading positions are never actually saved. Saving looks like it works, but when the reader is restarted the last position and any added bookmarks are gone, because the save code fails silently every time. The reader should store this data persistently so users can resume where they left off.

Both places that persist bookmark data, the one that writes the four-byte record built from `readPosition` and the one that adds a record with chapter and book numbers, assign `rs = null` and then call `setRecord` or `addRecord` on it. The resulting NullPointerException lands in the empty catch, so nothing is ever written and nothing is reported. The cause is that no record store is ever opened. Font size settings already live in their own store, and bookmark data should not be mixed into that one. So I'll give bookmarks a dedicated store name.

In both places I'll open that store with `RecordStore.openRecordStore` and create set to true, so the first save on a fresh install works, then close it after writing. Opening per call keeps the open/close scope local rather than holding a store across the MIDlet's lifecycle. One thing to keep in mind: `setRecord(1, ...)` only succeeds once record 1 exists. Whether the add path always runs first still needs a look. A test should save a position, reopen the store, and check that record 1 holds the expected bytes.